The profit-detail screen no longer compiles. Its two settlement-detail requests pass their failure handler to onCallback under a parameter name that onCallback no longer accepts. The request helpers need to build again, and the screen must keep its existing behaviour when a request fails.

In this activity, getVideoXuanshangSettlementDetail and getVideoTandianSettlementDetail both call onCallback(this, onError = { ... }). The failure lambda shows the empty view, hides the recyclerview and finishes the refresh. The project is moving the onCallback extension's named parameters from onError/onSuccess to error/success, so these named arguments no longer resolve. I could add back a compatibility overload that takes the old names. I'd rather not, because two parameter sets in one signature invite ambiguity. So I rename the argument to error = at both call sites and leave the lambda bodies alone, which means failure handling stays the same.

The same rename has to happen wherever a call still uses onError or onSuccess. That covers RewardFragment, MyTaskFragment, RechargeActivity, RecommendFramgnet, MealBuyRecordFragment and DownLoadVideoAndMusicDialog. A few other files need small compile fixes too: apiService() as a call, value = in getHuaweiVipSwitch, and get<Any> on LiveEventBus. The check is a clean build, plus a forced network failure on this screen to confirm the empty view appears and refreshing stops.